In the crop activity, the rotate-left and rotate-right handlers each hold the current bitmap in a throwaway local (testBm, testBm1) that is used once. This cleanup pass removes redundant temporaries and casts across several files. Rotation must behave exactly as before.

Today the btn_left and btn_right cases in onClick each fetch cropImageView.getBitmap() into a local. They pass it straight to rotateBitmap with -90 or 90 and set the result back with setImageBitmap. The locals are never read again, and the names testBm and testBm1 only exist to keep the two cases from colliding. I'll inline the getBitmap() call into the rotateBitmap argument. That keeps the order of evaluation: read, rotate, set. It also adds no switch-scoped variable. Pulling the two cases into a helper that takes the angle would also work, but for two one-line bodies that is more structure than it saves.

The same tidy-up happens elsewhere. A redundant (Bitmap) cast on null goes. So does a Bitmap.createBitmap that is overwritten before use. Whether the bare null stays unambiguous for TextItem's constructors needs checking. A test here only needs to confirm that left and right still rotate by -90 and 90 degrees.